The test helper can only wait a fixed 30 s from the moment it is called, and there is no simple way to just keep the main looper running for a set time. Delivery tests need to wait against a longer, shared deadline (retries go up to 120 s), and they also need to let time pass while checking that something does not happen.

Today waitFor in SdkTestSupport works out its own end time, 30 s after the call. Until then it idles the main looper, checks the condition, and sleeps between rounds, failing with "timed out waiting for" plus the description. The delivery test has to follow a retry schedule that runs out to 120 s after the first failure. One deadline taken up front makes more sense there than a fresh 30 s for each step, so I'll pull the loop out into waitUntil, which takes an absolute deadline in ms since the epoch. waitFor then becomes a thin call to it with now plus 30_000, so existing callers keep the same behaviour. I'd rather do that than add a timeout parameter to waitFor.

I also want idleFor(millis). It idles the main looper and sleeps 50 ms in a loop until the time is up, with no condition and no failure. That lets a test check that no extra fetch happens between retry points. An interrupt while sleeping becomes an IllegalStateException. Tests should cover waitUntil failing at a past deadline and idleFor returning after roughly the requested time.